In the tackle hook renderer, the fishing line's shape is blended between a sagging curve and a straight run by a parameter called `tension`. That name does not say which end of the blend is which, so readers have to work it out from the lerp. Rename it so that the direction is clear from the name: 0 means fully slack and 1 means fully straight. The rendered line must look exactly the same.

Right now `lineVertex` takes a `tension` argument and passes it to `curve`. `curve` builds a slack profile, `y * (t * t + t) * 0.5f`, which runs from 0 at t=0 to y at t=1 but leaves the attach end at half slope. It then returns `Mth.lerp(tension, slack, y * t)`. So a value of 0 gives the sagging line and 1 gives the straight one. "Tension" reads as a force rather than a blend weight, and it does not tell you which extreme is 0. I am renaming it to `taut` in both private static methods, because "how taut, from 0 to 1" matches the lerp direction directly. I am leaving the behaviour alone. I am not inverting the parameter into a "slack" amount either, because that would mean flipping the lerp order and touching every caller's value.

The parameter is only a local name in two private methods. The call sites inside this renderer should be passing it by position, so they probably need no edit, though I will check them. The normal calculation and the near-zero-length guard stay the same. Since nothing changes at runtime, no new test is needed. At most, a check could pin that `curve` returns the slack value at 0 and `y * t` at 1.